Divider decorations are currently drawn with several in-house classes from the base views package: DividerItemDecoration, ListDividerDecoration and LinearDividerDecoration. The favourite-video list and the other lists should use the standard AndroidX RecyclerView divider decoration instead. The goal is one shared, maintained implementation and less custom view code to keep up across screens.

In FavouriteVideoFragment, two places build a divider from the in-house DividerItemDecoration, passing baseActivity and orientation 1. Each then calls setDivider with the nn_1dp_f4f4f4_divider drawable. The androidx.recyclerview.widget.DividerItemDecoration constructor also takes a context and an orientation, and 1 is its VERTICAL value, so I can keep the construction unchanged and just swap the import. What I cannot keep is the method name. AndroidX exposes setDrawable, not setDivider, so both calls have to be renamed. The drawable argument and the surrounding layout-manager code stay the same. The fragment also imports GridSpacingItemDecoration; I leave that import as it is.

The same swap goes into FollowVideoFragment and the Java activities that used DividerItemDecoration, ListDividerDecoration or LinearDividerDecoration. A few of those files also have their ConfirmDialog import moved to the dialog.common package. One thing to verify is that ContextCompat.getDrawable returns a nullable value here. Passing that straight to setDrawable should probably be checked for nullability in Kotlin. I also need to look at how the in-house classes treated the last item and grid layouts, because the AndroidX divider may draw after the last item. A simple test is to confirm that the list still shows 1dp f4f4f4 dividers between rows.